The shared helper APIs for toasts, dialogs, background work and crash-file lookup have been renamed and consolidated across the project. The Xlog upload manager still calls the old entry points, so it no longer compiles. Log upload is how we collect diagnostics from users, so it must keep working. The manager should be brought in line with the current helpers while behaving exactly as before. That means the same loading dialog, the same confirm prompt with the file size, the same success and failure messages, crash files still bundled with the logs, and the same background flush before upload.

This manager gathers main-process logs, imservice logs and crash files into one upload. It shows a loading dialog while preparing the file and asks the user to confirm with the file size in megabytes. After the upload it reports success or the server's error through a toast. It depends on several shared helpers: `CrashFileUtils.getCrashFiles()`, `ToastHelper.INSTANCE.showToast` and `showError`, `DialogUtils.showDialog`, and `AsyncUtils.runInBackground`. Those names are being replaced project-wide. Other call sites are moving the same way, for example `IMClient` now uses `AsyncUtils.runAsync` with an `ObservableOnSubscribe`. This file has to follow or the module fails to build.

The mapping is mostly one-to-one. Crash file lookup now lives on `CrashHandler.getCrashFiles()`. The confirm prompt goes through `DialogUtils.createDefaultDialog`, with the same arguments: null title, the tips text, cancel label, null cancel action, confirm label and the `startUploadFromDialog` callback. The success toast becomes `showMessage`, keeping the trailing `true` flag. Both error paths, the server error in the response and the `AbsException` message in `fail`, become `showShortMessage`. Each error path still calls only that one method with the same message, and the `fail` path still dismisses the loading dialog first. `ToastHelper` no longer seems to have a dedicated error style, so I take the short message to be the intended replacement. I should still check in the helper that it does not, for example, drop empty strings differently.

The async part needs care. `uploadLogAsync` passes an anonymous `ObservableOnSubscribe<Object>`, so renaming `runInBackground` to `runAsync` is enough there. The prepare path calls `runAsync` with an emitter lambda and a consumer lambda taking a `File`. Now that `runAsync` probably also has the `ObservableOnSubscribe` form, inference for the lambda pair may become ambiguous or settle on `Object`. Then `showUploadConfirm(ctx, file)` would not type-check. I'll give the call an explicit `<File>` type witness rather than casting inside the lambda or splitting it into a named subscriber. The witness keeps the call compact and states the emitted type once.

The comment about `ArrayUtils.addAll` and a possibly null `files` array describes behaviour that has nothing to do with these renames. I leave that logic and its comment as they are. The comment saying the loading dialog is dismissed in `prepareLogFile` or in `showUploadConfirm` still holds, because neither method's control flow changes.

For verification, the module must compile and I should confirm nothing in this class still references the old helper names. A test or manual check should show several things. Triggering an upload shows the loading dialog, then the confirm prompt with the rounded size. A successful response shows the upload-success string. A failing response or exception shows the error text. When crash files exist, they are still among the collected files. `uploadLogAsync` still flushes the appender off the main thread.